When a drawer page such as "About us" can't be fetched, its screen keeps spinning forever with no text, so users don't know the page failed. Also, the login password is saved exactly as typed; only a digest of it should be kept.

Today OtherPagesFragment subscribes to the static-page request and does nothing in onError. So loadingView stays visible and mWebView stays empty. onSubscribe also drops the Disposable, so a late reply can still reach a fragment whose view is gone. I plan three changes in the fragment. onError will hide loadingView and set mWebView to R.string.page_not_loaded. Each subscription goes into a CompositeDisposable, which is cleared in onDestroyView. I prefer that over null-checking the views in every callback. In ShellTest, after the logout checks, I stop the server and tap nav_about_us. The test waits for the not-loaded text and asserts that loadingView is GONE.

For the password, the login test should no longer expect "123456" back from UserData.getUserPassword. Instead it checks that the stored value is 64 characters long, probably a hex SHA-256. It also checks that no entry in the "sharedName" preferences equals the plain password. Anything that reads the stored password later, such as re-sending it to the server, still needs a look.